In the search-and-category screen, the rows of the category list do nothing when tapped. A user who picks a category should land on the list of deals for that category, the same kind of deal list the other category entry points now open. Right now the category menu is shown but is a dead end, so browsing by category is impossible from this screen.

In SearchAndCaterogyFragment the MyScrollListView with id category_listview_search is given a CategoryMenuAdapter over menuList, but no item click listener is set, so tapping a row has no effect. Each entry is probably a CategeryModel that carries a MenuUrl and a MenuType, which is what the common deal list needs. UIHelper.showCommonListView already builds the intent for CommonListActivity from MenuUrl, MenuType and ChanelID, but it is private. It has to become public so this fragment, and the hot and mall category fragments, can call it instead of each building its own intent.

I attach an OnItemClickListener that reads menuList at the tapped position and passes the row's own menu URL and menu type to showCommonListView, with ChanelID 0 so no overseas filter applies. I pass the row's type rather than hard-coding 1, so whatever type a row carries reaches CommonListActivity unchanged. The position should line up with menuList, but that depends on the list having no header rows, which I still need to confirm. A test should check that tapping a row starts CommonListActivity with that row's MenuUrl and MenuType and a ChanelID of 0.